The menu input code compares key codes against bare negative numbers: -1 to -4 for the arrows, -5 for fire, and -6 and -7 for the soft keys. Nothing in the code says which physical key each number means, so readers have to rely on nearby comments. These values also differ between handsets, so porting means hunting for literals across every screen. I want the main menu, and the other screens that read keys, to refer to these keys by meaningful names defined in one shared place. Every key and touch must behave exactly as it does now.

In MainMenu.KeyPressed, every navigation branch switches on literal codes. In the exit popup, -3 and -4 set m_nYes_No to 0 or 1, and -5 confirms. In the main list, -1 and -2 move the cursor and -5 records the row. The info screen and one other screen use -3 and -4 for left and right, the option screen uses -1 and -2 to toggle its two rows, and each of them uses -6 as the select soft key that arms MAIN. At the end, -7 opens the exit popup by setting nExitPopStats to 1. KeyReleased tests -6 again on the info screen. The popup touch handler sets m_nYes_No and then calls KeyPressed(-5), so touch and keys confirm the same way. The number keys already use named values from Canvas, such as Canvas.KEY_NUM2, so the file mixes names and magic numbers in the same case lists.

The root issue is that the shared controller class, ct, has no named values for the device-specific codes. Every screen therefore repeats the raw numbers: ThemeMenu, Game, PzPiece and this file. ThemeMenu goes further and uses raw ASCII values such as 53 for the number keys. I plan to define UP, DOWN, LEFT, RIGHT, FIRE, KEY_SOFT1 and KEY_SOFT2 on ct, plus KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for ThemeMenu's benefit. Every place that compares against a literal should read the name instead, including the two KeyPressed(-5) calls from the touch handler.

The code suggests another approach, since it already leans on Canvas: translate through Canvas.getGameAction and compare against Canvas.UP, Canvas.FIRE and so on. I am not doing that. getGameAction can also map the number keys to actions, which would double-fire in branches that already list KEY_NUM2 and KEY_NUM8 alongside the arrows. The soft keys have no game action at all. That route would change behaviour, while this task is a pure renaming.

Because the names sit in switch case labels, they must be compile-time constants. They need to be static final ints, and they need to be referenced through the class, which is probably what ct already is here. Each value must equal the literal it replaces: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, KEY_SOFT1 -6, KEY_SOFT2 -7. A mismatch would silently remap a key rather than fail to compile. Two distinct names sharing one value in the same switch would be a duplicate-label compile error, which gives a small safety net. I must not touch -1 where it means something other than a key. PzPiece uses -1 as the "no piece selected" sentinel for m_nCurrent. That comparison stays a literal, and only its -5 becomes FIRE. The same care applies to Game's key-repeat check, where the four arrow codes become names but the _PIECE and focus conditions stay as they are.

The surrounding comments still describe keys by number, for example "-3 moves focus to Yes" and "-7 opens the popup". They remain accurate because the values do not change, but they read oddly next to the names. They are worth a look later, not necessarily in this pass. The other files not yet converted also need checking for stray literals.

A test should press each named key on each MainMenu screen and confirm the same state changes as before. In the popup, LEFT and RIGHT set m_nYes_No to 0 and 1. FIRE on Yes leaves nSelectHit at EXIT and ct.nState at 9, while FIRE on No closes the popup. UP and DOWN move nMenuSelect. KEY_SOFT1 lights MAIN and returns to the list on release, and KEY_SOFT2 sets nExitPopStats to 1. A popup touch test should check that tapping Yes or No still reaches the FIRE branch. A direct check that each constant equals its old literal would catch any accidental remapping.